Calls from the background process to the UI only go out when a debug flag is on and an older event channel is registered. In normal use the UI can be attached, with its event pipe open, and every call still comes back as not delivered. Calls should reach the UI whenever it is actually attached and its event pipe is open, over the same pipe that already carries the other events. The caller must still be able to tell three outcomes apart: nobody took the call, the call was taken but no reply came in time, or the UI replied.

Right now `call` sends only when `DebugFlags.enabled` is true and `EventPipeRegistry.channel` is non-null. It draws ids from a `CallTable`, sends through `EventPipeRegistry.send`, and returns `CallEmpty.notDelivered`, `CallEmpty.noReply` or `CallSuccess`. Tying the bridge to a debug switch is the wrong gate. The :bg process already knows whether a UI is present: `Emitter.uiAttached` follows the binder token the UI sent, and `BgEventPipeHolder.current` is the open pipe. So I gate on those two, and `BgEventPipeHolder.publish` queues the "!call" frame. I keep the flow as it is: register the pending call, publish, wait up to `ackTimeoutMs` for the ack, then up to `replyTimeoutMs` for the reply, and remove the entry in `finally`.

For ids I use a small holder with an `AtomicLong` counter and a `ConcurrentHashMap`, both `@JvmField`, so Java code can reach the table directly. The result becomes a sealed class with three cases: not listening, reply timeout, and the UI's reply.

A few edge cases. `publish` returns false when the pipe closed between the check and the send, so that maps to not listening. If the UI process dies mid-call, `onUiDied` clears the attachment and detaches the pipe; the waiting call then probably runs into the ack timeout and reports not listening, and the `finally` still removes its entry. The code that routes incoming acks and replies to a waiting call has to look entries up in the new table, and callers that match on the old result types need updating. Both still need a look.

Tests should pin these down: with no UI attached, nothing is published and the result is not listening. A failed publish gives not listening, and so does a missing ack. A missing reply after an ack gives the reply timeout. A reply arrives as the UI's reply. The pending table is empty after each of these.